The calls to getSharedPreferences across the clock widget code and its tests pass a bare 0 as the mode. That hides the intent and invites a reader to wonder whether some other mode is meant. Every call should name the private mode explicitly, with no change in behaviour.

Today each access to the "PlasticineClockPrefs" file passes the literal 0 as the mode. That happens just before the widget provider's update loop, in ClockSelectActivity when the select button stores the chosen clock, and in both test classes when they seed or read the stored choice. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private. I am replacing each literal with the named constant. In the activity, which is a Context, I can use the inherited MODE_PRIVATE directly. The provider and the tests refer to Context.MODE_PRIVATE.

This test file does not import Context yet, so I add that import. I should still check that the ClockSelectActivityTest file has its own import of Context. No new test is needed, because the stored values and the layouts the existing tests assert against stay the same. Those tests passing unchanged is what confirms the refactor.